When a document is parsed from a file that names a DTD sitting beside it, the DTD is ignored. Attribute defaults and other declarations from that DTD never show up in the result. Local DTDs should be read, while remote ones should still never be fetched.

Right now DTDResolver.resolveEntity gives every external entity an empty StringReader input, keeping the public and system ids. So a document whose DOCTYPE points at a.dtd next to it gets an empty DTD, and declared defaults such as x="1" never appear. There is a second cause as well. The file-based parse methods in DomUtils wrap the stream in an InputSource that has no system id, which leaves the parser no base against which to resolve a relative "a.dtd".

I'll make the resolver return null when the system id starts with "file:". That lets the parser read the local file itself, and anything else still resolves to empty input. I prefer this over reading the file inside the resolver because it is simpler and the resolver stays stateless.

Both file-based parse methods also have to set the system id from file.toURI(), so that the relative name resolves to a file: URL. The factory comment about what a parse reads needs updating too. There is one edge case: if systemId could ever be null, startsWith would throw. That probably doesn't happen here, but it deserves a look.

A test should write a DTD with a default attribute beside the document, parse the file, and assert that the default is present.